In the Urdu lesson 19 screen, audio stops but the old sound players are never freed. Starting a new sequence just replaces the current player, so repeated use leaves players holding audio resources. After a stop, pressing play again tries to reuse a stopped player instead of starting the current sound cleanly. Separately, the WhatsApp share action crashes the app when WhatsApp is not installed. Playback should free players whenever it stops or is replaced, and should start fresh afterwards. Sharing without WhatsApp should show a short notice instead of crashing.

Right now every place that halts continuous playback calls stop() on mainMedia and clears isPlaying, but it keeps the player object. This happens in the stop branch near the top of the play/stop handler, in stopPlaying, in the per-button handler, in the other stop helper and in onBackPressed. The comment in onBackPressed even says the player is kept, not released. startPlaying only creates a player when mainMedia is null, so after any of these stops it picks up the old, stopped instance. A MediaPlayer in the stopped state cannot just be started again without preparing it. So "reused at its current position" is not really what happens, and the next play is unreliable. The sequence starters for raws2, raw3, raw5 and raws5 also assign a new MediaPlayer.create result straight over mainMedia. Whatever player was there is dropped without release, and its native resources leak each time the user taps through.

The fix I want is simple. Each stop path should release the player and set mainMedia to null right after stop(). Then the existing null check in startPlaying becomes the normal path, and it creates a fresh player for raws[currentRaw]. I prefer this over the other option the code suggests, which is keeping the instance and calling prepare() or reset() and setDataSource before reuse. Raw resources are loaded through MediaPlayer.create, and keeping that single creation point is less error-prone than managing state transitions by hand. I'll update the startPlaying and onBackPressed comments to match.

For the four sequence starters, I'll release any existing mainMedia before creating the new one. A null check is enough there, because the old player may be playing, paused or stopped, and release is valid in any of those states. Once a player is released, any completion listener on it should stop firing. That probably matters here, because those listeners likely advance through the sequence and would otherwise keep touching the old instance.

There are some edge cases. The stop paths only release when isPlaying() is true. A player that exists but is not playing, for example one that has finished naturally, is left alone there. It will then be reused by startPlaying or replaced by a sequence starter, which now releases it. stopPlaying calls mainMedia.isPlaying() without a null check. Now that stops set mainMedia to null, I need to check whether any caller can reach stopPlaying after a release. Calling any method on a released player is an error, so every reference has to go through the nulled field. I should scan the rest of the class, including the completion listeners and any lifecycle callbacks, for places that touch mainMedia after these points.

The WhatsApp share builds an ACTION_SEND intent with the package set to com.whatsapp and calls startActivity unguarded. The comment itself notes that openWhatsApp checks for installation first and this method does not. Without WhatsApp, nothing handles the intent and ActivityNotFoundException crashes the screen. I'll catch that exception and show a short Toast, "WhatsApp not Installed". This needs the ActivityNotFoundException import. Catching is simpler than a package-manager query and covers the case where the package exists but cannot handle the intent.

A test should check several things. After any stop path, mainMedia is null. A following startPlaying creates a new player for the current raws index and plays it. Starting one sequence while another player exists releases the previous one, so only one sound plays. Backing out while playing leaves no active player. Sharing on a device without WhatsApp shows the toast and does not crash.